The home page view model no longer builds against the reworked use cases: the home content and the start-booking check are now reached through function calls rather than property access. It needs to compile and behave exactly as before: loader, zipped content and banners, and the booking-reason events. Its refresh flag on loadData should read as a forced load.

Today loadData reads useCase.content and startBookingJourney reads startBookingJourneyUseCase.single as properties. The use cases are probably now Kotlin types that declare getContent() and getSingle() as functions, so Kotlin no longer offers property syntax for them. Appointments and edit-phone call sites move to getSingle() in the same way. I call the functions directly. Wrapping them in extension properties would only hide the new shape. Nothing else changes: the zip still waits for both content and banner data, stateError still covers failure, and only ProfileNotComplete and None produce events.

I'm also renaming loadData's isRefreshing parameter to isForced. The behaviour stays the same: the loader is posted only when the flag is false. Any caller that passes it as a named argument has to be updated, which still needs a check. The doc comment still talks about pull-to-refresh, and that reading still holds. A test should pin down that the loader appears only for a non-forced load and that the posted data is unchanged.